The video call screen cleans up badly. When it is launched with the wrong intent action, it still runs the rest of its setup even though it is already finishing. When it is destroyed, the call and signalling connection can stay open and the audio is left muted or in communication mode. Ending a call from a background callback can also touch views off the main thread. The screen should shut down cleanly in every case.

Right now onCreate checks the intent action, logs "bad action in intent", sets the end time and result, and calls finish(), but does not return. finish() only takes effect after onCreate returns, so a bad action still reaches the setup that follows whenever the intent carries data. The fix is to return right after finish(). onDestroy only turns off the speakerphone, and the vCall and mWebSocketClient objects are never released there. I'll hang up vCall and send a close on the socket, null-checking each one and clearing the fields. Then I'll clear the microphone mute and set the mode back to MODE_NORMAL. Both objects can be null, either after the early return or when there is no data URI, so the checks are required.

hangup_end changes view visibility and probably gets called from call-state or socket callbacks on other threads. Putting a runOnUiThread at every call site would scatter the fix, so I'll make the method itself check whether it's on the main Looper and re-post itself if not. I still need to make sure hangup_end does not end up running twice alongside onDestroy's hangup. Tests should check three things: a bad action never inflates the layout or opens the socket, audio state is back to normal after destroy, and hangup_end called from a worker thread does not crash.